The gift-message handler still depends on a set of single-purpose wrapper packages for JID parsing, async callbacks, timestamps, entity lookup and connection events. The rest of the XMPP layer is moving onto the standard RxJava 2, jxmpp and Joda-Time types, and the user manager, thread creation and the DAO message date are moving with it. This handler has to work against those types too, or it stops compiling and gift notifications stop arriving. Its behaviour must not change: same sender fallback, same silent drop, same message fields, and thread-creation errors still swallowed.

The handler's parse path does three things. It reads the gift extension. When both the sender and the gift id are present, it normalises the sender with `JidUtils.parse` and looks up an existing thread with `UserLookup.findThread`. It then calls `getGiftMessage`, which loads the user through `userManager.loadUserFromJid`. That call returns a `CallbackSingle`, and the handler subscribes to it with a `BiConsumerTask`. If the loaded user is null, it falls back to `UserLookup.findUser`. If that is also null, it returns without doing anything. With no existing thread, it creates one through `AuthManager.createThread`. It wires success and error handling with `SingleOnSuccess` and `SingleOnError`, and subscribes with a `DisposableTask` fed by `RxConsumers`. Each `Message` gets a `TimeStamp` as its date.

The other listeners and helpers are switching to the real libraries: `JidCreate` for JIDs, `io.reactivex.Single` with the internal observers, `PublishSubject` for the auth event source, `EntityStore` for lookups, and `events.ConnectionStateEvent`. The new DAO test sets message dates with `DateTime`. This handler will no longer line up with its collaborators. The user manager and thread creation probably now hand back a plain `Single`, and the message date now takes a `DateTime`. So the work is a type migration, and the logic stays as it is.

The wrapper names map fairly directly onto the library versions. `SingleOnSuccess` and `SingleOnError` are wrappers that take a source plus a consumer, and RxJava spells that as `doOnSuccess` and `doOnError` on the single itself. I'll chain those instead of looking for look-alike wrapper classes. `BiConsumerTask` becomes `BiConsumerSingleObserver`. The `DisposableTask` with success and error consumers becomes a `ConsumerSingleObserver` with `Functions.emptyConsumer()` for both. The empty `doOnError` body already documents that creation failures are dropped, so I'm not adding handling there. `UserLookup` goes to `EntityStore.findUser` and `EntityStore.findThread`. `TimeStamp` goes to `new DateTime(System.currentTimeMillis())`.

The main edge case is exceptions. `JidCreate.from` throws a checked `XmppStringprepException`, and `ChatException` goes away. I'll widen `getGiftMessage` to `throws Exception`, since the existing try block around that call in the parse path only logs failures. The normalisation call in the parse method runs outside that try. I still need to check that the method's declared throws covers the new checked exception. I also need to confirm that `toString()` on the parsed JID gives the same form the stored threads are keyed by. Otherwise, existing conversations would stop matching and a duplicate thread would be created for every gift. In the BiConsumer path the null-user fallback still has to run when the load errors, because the user arrives as null alongside the throwable.

Nothing else in this handler changes. The extension parsing, the message type 13, the "gift-id" key, status, delivered flag and random entity id all stay as they are. The other providers and listeners that used the same wrappers have to move in step, or the shared interfaces won't agree. `loadUserFromJid`, `createThread` and `Message.setDate` must have the new signatures, which I still need to check in the user manager, `AuthManager` and the DAO.

A test should cover three cases. First, an existing thread for the normalised sender receives a message with type 13, the right gift id and a `DateTime` date. Second, when the load returns no user and `EntityStore` has none either, nothing is stored. Third, when thread creation fails, the error is swallowed without a message or an event. The DAO test already covers storing messages dated with `DateTime`.